The search results screen no longer fits the shared activity base and helpers the rest of the app is moving to. It declares `ReceiverActivity` with the binding type first and the view model second, which is the reverse of how the other activities now declare it. It also toasts through an old string extension rather than the common `app.util.ToastUtil`. Throughout, it relies on short, unclear method names for LiveData, paging adapters and the grid span count, which makes the tab and sorting logic hard to follow. I want the screen to line up with the shared base and read plainly, with the same behaviour as today.

Today the screen reads and writes its LiveData through one-letter calls. `l(x)` appears to set a value, `e()` to read it and `f(owner) { }` to observe. The paging adapters are wrapped with `h(footer)`, reloaded with `d()` and fed with `g(pagingData)`. Inside the span size lookup, `Q()` gives the width for footer and header rows. The search call goes through `viewModel.oserve`. The toast is an import of `util.toast` used as `"请输入关键字".toast()`. None of these names say what they do. The class also declares `ReceiverActivity<SearchRetBinding, CartSummaryViewModel>`, while `DePayShowActivity`, `KtOrderActivity` and `DealDetailActivity` now use the ViewModel-first form, for example `ReceiverActivity<FormViewModel, PayShowActivityBinding>`. So this screen has to flip its type arguments to match.

I could keep the short names alive as extension aliases, but that just keeps the unclear vocabulary in place. The other screens being moved over, such as `TabTwoFragment`, use the real API names directly: `value =`, `observe`, `withLoadStateFooter`, `getTabAt`. So I'll do the same. Setters become `value = ...`, reads become `.value`, and observation becomes `observe(this)`. The adapters get `withLoadStateFooter(itemTypes)`, `refresh()` and `submitData(pagingData)`. `submitData` is a suspend call, which is fine because it runs inside `collect` in a `lifecycleScope.launch` block. For the toast I'll use `ToastUtil.show("请输入关键字")` from `app.util`, the same import the other files switch to.

`Q()` needs care. The lookup is an anonymous object inside `GridLayoutManager(...).apply { }`, so a bare `spanCount` there resolves to the grid's own span count. That is 2 here, which keeps footers and headers at full width. Both grid setups, in the toggle path and in the initial setup, need the same change. `viewModel.oserve` becomes `viewModel.server`. That depends on what `CartSummaryViewModel` actually exposes, so I still need to check the view model and the base class's generic order, or this file won't compile.

The logic has to stay exactly as it is. In `switchTab`, `quantity` is written last because the branches compare against the previous tab. Tapping tab 1 three times should still give `selectedCount` 1, 2, 1. Tab 2 starts at 3 when entered from another tab and flips between 3 and 4 when tapped again. The `selectedCount` observer still refreshes on every emission, including a null one. `refreshList` still returns early, with only the toast, when the keyword is null or empty. The page loaders still unwrap the keyword with `!!` and pass `countText.value` through unchanged. Only the adapter for the stored `listType` is refreshed.

The popup options keep writing "商品" and "商店" into `title`. The `isAixin` extra still sets `countText` to "1". Other call sites of the old helpers are being converted alongside this one. After this file I should search for any remaining uses of the short names and of the old `util.toast` import, so nothing still points at them.

For tests, I'd pin down the `switchTab` state sequence for both sortable tabs, including the case of switching between them. I'd also check that an empty or missing keyword shows the "请输入关键字" toast and refreshes neither adapter. In grid mode, footer and header positions should span the full width while ordinary items span one column. Finally, toggling the list type should swap the decorations and call `refresh` on the newly attached adapter.